The playlist fragment, along with several sibling fragments, uses method names that are unclear single letters: a(...) for its creation and view-building hooks, g(...) for passing arguments, and a(intent) for opening screens. These should be the standard Fragment calls so the framework runs them. That way arguments load, the list view is built, and tapping a playlist opens its videos.

In this fragment, the factory hands its Bundle with "param1" and "param2" over through fragment.g(args). The creation hook is a(Bundle), which reads channelId and query from l(). The view hook is a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_video_list and wires up the RecyclerView. The item click builds an intent with "yt_videos", "playlistId" and "category_name" and fires it with a(intent). None of these names say which framework call they are meant to be. The framework invokes onCreate and onCreateView by name, so I can't rely on these overrides being reached. I'm probably best off renaming them to setArguments, onCreate, onCreateView and startActivity. Mapping them some other way would keep the code unreadable.

The sibling fragments need the same renames, including onResume, onDestroyView, setUserVisibleHint, isAdded, setRetainInstance and getString. That keeps the project consistent. The calls l() and n() stay as they are here, as they do in the other fragments, but it still needs a look whether they resolve correctly. A test should check that newInstance arguments reach channelId and query in onCreate, that onCreateView returns an inflated view with the recycler set up, and that a tap starts an activity carrying the matching playlistId and category_name.